The splash ad adapters do not share one contract. This presenter extends `AdController2`, takes `AdConfig`, and implements `SplashAdListener` with `showSplashAd`. It also reports back through `onFailure`, `onShow` and `onSkipped`. Sibling adapters for other networks use different names for the same operations and callbacks, and they import config types from different packages. Because of this the mediation layer cannot treat splash providers the same way. This presenter should be brought onto the common base adapter, slot config type, show entry point and callback names that the other adapters are moving to, with no change in behaviour.

Today `SplashAdPresenter` extends `AdController2` and is constructed from an `ads.config.model.AdConfig`. That config is passed straight to `super` and used when building the `AdSlot`. The three-argument entry point is `showSplashAd(container, callback, isAsync)`, and the two-argument `show` simply forwards to it with `false`. Failures go to `callback.onFailure(2100, ..., getSlotId())`: when the TT ad manager is null, when the container is not `View.VISIBLE`, when loading errors out, and when the returned ad is null. The first show goes to `callback.onShow(null, null)`, guarded by the `isAdShown` flag. A skip goes to `callback.onSkipped()`.

The trouble is drift. The other splash adapters, `NativeAdAdapter3` and `SplashAdAdapter`, are being moved onto `BaseAdAdapter`, `ads.config.model.AdSlotConfig`, and a `SplashAdListener` whose three-argument method is `show`. Their callbacks are `onError`, `onAdShow` and `onAdDismiss`. Those sibling versions previously had `renderAd` and `showInContainer` for the same role, and `onSkip` where this class has `onSkipped`. Once the interface and callback type settle on the shared names, this class stops compiling unless it follows. I could keep `showSplashAd` as an alias and add `show` next to it, but two names for one operation is the very inconsistency I'm removing. The `@Override` on it also only makes sense if the interface keeps declaring it, so I'll rename it outright.

The work is mostly mechanical. I change the `AdConfig` import to `AdSlotConfig`, which is used in the constructor and in `buildAdSlot`. The superclass becomes `BaseAdAdapter`, still called through the same five-argument `super(adConfig, adReportInfo, str, activity, false)`. I rename `showSplashAd` to `show`. Every `onFailure` becomes `onError` with the same code and arguments, `onShow` becomes `onAdShow`, and `onSkipped` becomes `onAdDismiss`. The two-argument `show` then calls the three-argument overload. Java resolves that by arity, so it isn't recursive, but I want to read it twice to be sure the call lands on the three-argument method and not on itself.

The meaning of skip is worth a thought. Mapping `onAdSkip` to `onAdDismiss` folds skip into dismissal. That matches the sibling adapter's new mapping. Whether the TT dismiss or timeout paths elsewhere in this class should also call `onAdDismiss` still needs a look in the rest of the file. I shouldn't double-fire it, though. The show-once guard via `isAdShown`/`setAdShown` stays as is. The async error path that posts `onError` onto the container stays as is too.

Beyond this file, `BaseAdAdapter` must expose the members this class relies on: `request`, `config`, `getSource`, `getSlotId`, `reportSimple`, `reportCode`, `traceState`, `recordMetric` and `getActivity`-style helpers. Those probably carry over from `AdController2`, but that needs confirming. The `SplashCallback` interface must declare `onError`, `onAdShow` and `onAdDismiss`. Any factory that constructs `SplashAdPresenter` must now pass an `AdSlotConfig`. `EventReport.create(this.config, 1, getSource())` must accept the new config type.

For tests, I'd pin down the callback contract with a fake `SplashCallback`. A null TT ad manager should yield `onError` with code 2100 and the slot id. So should an invisible container. A null ad from load should also produce that error. Showing the ad should fire `onAdShow(null, null)` exactly once even if the show hook triggers repeatedly. Skipping should fire `onAdDismiss`. Calling the two-argument `show` should behave the same as `show(container, callback, false)`.